In the Bluetooth message handler, the toast text for case 5 is held in a variable named `pingOut`, although it has nothing to do with pings. The code should name it for what it holds, so readers of the substring checks that pick a branch do not misread them. Behaviour must stay exactly the same.

Today, case 5 (logged as MESSAGE_TOAST) reads the "toast" string from the message's data bundle into `pingOut`. It then tests that string with `contains` against "Unable to connect device", which shows a dialog whose negative button is "Abbrechen", and against "Device connection was lost", which calls `connection.listener.onConnectionLost()`. Any other text falls to the else branch. The comment there says such text is shown and forwarded to the listener. The name `pingOut` is misleading. The comment above it already warns that branching depends on the service's wording, so it matters that the variable clearly holds the toast text. I rename it `toastText` at its declaration and at both `contains` calls.

This is a pure rename within one local scope. It changes no strings and no control flow, and I leave the substring matching alone on purpose. Uses of `pingOut` further on in the else branch probably need the same rename, so I check the whole case block before compiling. A test should pin down that each of the two known toast texts still reaches its branch and that any other text reaches the else branch.